The presenters for appliances, form filling, sections and search still take the concrete `AnalyticsTracker` as their analytics dependency. Their injection factories expose that concrete type on every provider, constructor, `create` and `newInstance` signature. We want these presenters to depend on the `Analytics` abstraction. That way the wiring no longer ties them to one tracker implementation, and tests or other builds can supply a different analytics instance without touching the factories. The outcome should be that every presenter factory asks for and passes through an `Analytics` value. Presenter construction should otherwise behave exactly as before, with all other dependencies and their order unchanged.

Right now `AppliancePresenterFactory` holds a `Provider<AnalyticsTracker>` as `analyticsProvider`. It takes that same type in its constructor and in the static `create`, and `newInstance` accepts an `AnalyticsTracker analytics` that it hands straight to the `AppliancePresenter` constructor. `get()` just calls `analyticsProvider.get()` alongside the other five providers. The concrete tracker type therefore appears in four places in this one factory. The same pattern runs through `FormFillingPresenterFactory`, `SectionPresenterFactory` and `SearchPresenterFactory`.

The root of the need is the presenter constructors. These factories are the injection-generated shape: they only mirror whatever the presenter's `@Inject` constructor declares. The real decision is to have `AppliancePresenter`, `FormFillingPresenter`, `SectionPresenter` and `SearchPresenter` accept `Analytics` instead of `AnalyticsTracker`. The factory then has to follow. Editing only the factory would fail to compile, because `newInstance` would pass an `Analytics` into a constructor still expecting the tracker. Changing only the presenter would leave a stale factory. So I update both sides together and keep each factory's parameter order identical, so `get()` stays as it is.

I could have left the factories typed on `AnalyticsTracker` and cast or adapted inside the presenter. That keeps the coupling the change is meant to remove. It also pushes a concrete-type decision into every call site. Typing the whole chain on `Analytics` is cleaner. The graph then needs to know about the concrete tracker only where `Analytics` is bound.

That binding is the main thing I still need to check. Something in the component or module graph must supply `Analytics`, either a binding from `AnalyticsTracker` to `Analytics` or a provides method. Without it, injection fails at build time, once `Analytics` rather than `AnalyticsTracker` is requested. I also need to look for other callers of these factories' `create` or `newInstance`, such as hand-written modules or tests. Those still pass `AnalyticsTracker` providers and would need their types adjusted, although passing a subtype instance works if `AnalyticsTracker` implements `Analytics`. I should also check whether the presenters call any tracker-specific methods that `Analytics` lacks. That needs a look at each presenter body.

For tests, I want to build an `AppliancePresenter` through `AppliancePresenterFactory.newInstance` with a fake `Analytics`. I then check that a presenter action that reports an event reaches the fake. That proves the abstraction is actually wired through. A graph-level test, or simply a successful build of the component, should confirm that `Analytics` resolves for all four presenters. The same check with a fake should also be repeated for the search and section presenters, since their analytics calls probably differ.